HostPresenter's lifecycle hooks are named a, b and c, so callers have to check the class comment to learn which one handles a configuration change, which handles destroy and which handles resume. They should carry meaningful names, so the HostFragment forwarding and the test subclass read correctly at a glance.

HostPresenter receives three lifecycle events from HostFragment. a(Configuration) just calls c(). b() sets state to null. c() re-initialises the ImmersionBar for the activity when state is non-null. The single-letter names say nothing about this, and the doc comment has to map letters to events. I am renaming them onConfigurationChanged, onDestroy and onResume to match the fragment callbacks that forward to them. Behaviour stays identical: the configuration hook still delegates to the resume hook, and destroy still clears state.

Every caller has to change with it. HostFragment calls b() from onDestroyView, c() from onResume and a() from onConfigurationChanged. Its comment about clearing presenter after b() also needs the new name. The test subclass in LibraryPartsTest overrides all three methods to count calls and then calls super, so both its overrides and its super calls need renaming. Otherwise it fails to compile, or worse, stops overriding the real methods. The existing counters should keep pinning down that each fragment callback reaches the correct hook. Other callers probably exist elsewhere and still need a search. The class comment can then describe the hooks in plain words.